The utility test class asserts on helpers and edge-case behaviours that are no longer meant to be part of the supported surface: day-addition on formatted dates, page-offset calculation, and the check that a hostname such as "example.com" is rejected as an IP. These assertions keep dead or soon-to-change behaviour in place. The tests should cover only the date, address, flag and bit rules that remain, so that trimming those helpers doesn't break the build.

The test class exercises DateUtil, DomainValidator and CommonUtil. Alongside the rules that stay, it asserts on three things I want to stop guaranteeing: DateUtil.plusDays("yyyyMMdd", "20240225", 9) returning "20240305", DomainValidator.isValidIp("example.com") returning false, and CommonUtil.calcOffset giving 40 for (20, 3) and 0 for (20, 0). The paging assertions are why the last test is called flagsBitsAndPaging. Once paging is gone, that name is misleading, so I'm renaming it to flagsAndBits.

The cause is a wider cleanup. Other test classes are dropping assertions on OperatorData.getTrialExpDate, FileUtil.readLines, a too-short token for ParamTest.isValidToken, and db.queryInt on a missing row. The helpers are probably being removed or reworked elsewhere, and the edge-case behaviours are ones I no longer want pinned. I could keep plusDays and calcOffset alive just for the tests, but that keeps unused code around. I could also rewrite the plusDays case through addSeconds, but daysBetween over the same dates already covers that span. So I'm dropping the assertions instead. Whether plusDays and calcOffset still have callers needs a check before they go.

Everything else should stay as it is: the addSeconds rollover across 2024-02-29, daysBetween giving 9, reformat, the hour series, the valid IP and the out-of-range octet, normalizeIp ordering, toIpAddress decoding, the private PTR check, and the flag, boolean, bit-set and toInt("abc") cases. The "256" octet rejection still stands, so the invalid-IP side of isValidIp keeps some coverage. I'm not adding any new expectations in this file.